On the job transfer screen, switching between labels leaves the selected reasons inconsistent. When I go back to an ordinary label, the restored first-level reason name is not the one I last picked. When the screen falls back to the job's own reasons, the job data still carries the previously chosen second-level reason, so a stale value can end up submitted. Separately, a location fix with no address can blank out the last known address. Restored and fallback reasons should match what the user sees, and a known address should only be replaced by a real one.

The activity tracks the current reason selection in `reason1ID`, `reason2ID`, `mReason1Name` and `mReasonInfo`. It also keeps a "last normal" snapshot so that switching back to an ordinary label can restore earlier picks. That snapshot holds `mLastNomalReason1ID`, `mLastNomalReason12D`, `mLastNomalReasonInfo`, and the unrelated-looking `mLastNomalName` and `mLastNomalID`. In the restore branch, `mReason1Name` is taken from `mLastNomalName`. Judging by its neighbour `mLastNomalID`, that field probably holds a label or receiver name, not a first-level reason name. So the displayed `mReasonInfo` comes back correct while `mReason1Name`, which is presumably sent along with the request, is wrong.

I want a dedicated snapshot of the first-level reason name. I'll seed it in the constructor-time setup alongside `mLastNomalReasonInfo`, using `mReason1Name`. I'll update it in the reason-picker callback right where `mLastNomalReasonInfo = mReasonInfo` is stored, so the two stay in step. Then the restore branch reads from it. Reusing `mLastNomalName` is not an option, because whatever it carries today would be clobbered. Keeping the check `!StringUtils.isNull(...)` keeps the edge case where nothing was ever picked: `mReason1Name` stays as it is.

The second problem is in the three fallback branches that copy `mReason1IDStore`/`mReason2IDStore` back into `reason1ID`/`reason2ID`. They update the local fields but leave `mCrmJobIntentBean`'s second-level reason id alone. Elsewhere, selecting a reason probably writes into the bean. If submission reads from the bean, a fallback would still send the last picked reason2. So each fallback should also call `mCrmJobIntentBean.setReason2Id(mReason2IDStore)`. I'm only touching reason2 on the bean because that is the field I believe is written during selection. Whether reason1 or the names need the same treatment still needs a look at how the bean is serialized.

The location callback checks `!aMapLocation.toString().isEmpty()`. An object's string form is essentially never empty, so that guard passes on any non-null fix. `mLocationdec` then gets overwritten even when `getAddress()` is null or empty, for example on a fix with coordinates but no reverse-geocoded address. Checking `TextUtils.isEmpty(aMapLocation.getAddress())` keeps the last good address, which matches the comment's intent that only the address is kept. I need to confirm `android.text.TextUtils` is imported in this file.

A test should pin down four things. First, pick a reason on an ordinary label, switch to the worker label, switch back, and assert `mReason1Name` equals the picked first-level name rather than the label name. Second, after picking a reason and then triggering a fallback branch, assert the bean's reason2 id equals `mReason2IDStore`. Third, with a null-address location following a valid one, assert `mLocationdec` still holds the earlier address. Fourth, the initial state, where no reason was ever picked, should restore the job's own reason1 name.